The login form needs the soft keyboard to open on a field after focus is moved there. This matters most when an invalid email sends the user back to the account field. Today the delayed show-keyboard helper works only with the forgot-password view, so the login form cannot use it.

ShowKeyboardTask is a TimerTask with a single constructor that takes a ForgotPwdView and an EditText. It runs on the Timer's own thread, not the UI thread, and the delay gives the earlier focus request time to take effect. In the part of run() I'm working from, it gets the InputMethodManager through the input's context. The owning view only serves as an anchor. LoginFormView is gaining requestInputFocus, which EmailFocusListener calls to send focus back to accountInput, and that method needs this same delayed keyboard request.

I'll follow the pattern already used in EmailFocusListener and CountdownHandler. I'll add a second constructor taking LoginFormView and keep both owner fields, setting whichever one is unused to null. I prefer this to a second near-identical task class or a shared owner interface, because it matches its neighbours. The edge case is null owners. I still need to check the rest of run() to confirm it dereferences neither pwdView nor loginForm, so a login-form task can't fail on a null pwdView. I'll also document that it fires 200 ms after requestInputFocus schedules it and asks for the keyboard with no flags. A test should pin down that a task built from LoginFormView leaves pwdView null and opens the keyboard on accountInput after a non-email account is rejected.